Several names in BuddyStore do not describe what they do, which makes the class hard to read and easy to misuse. The method documented as returning the selected buddies is named as if it returned connected ones. The two message-applying methods are named after "digits" and "name", although they match on the clip id and the contact id. A few locals and parameters also carry misleading names. The names should match the behaviour so callers pick the right method, with no change to what the code does.

BuddyStore has a public static method, getConnectedBuddies, whose own doc comment says it returns the selected buddies in reverse stored order, or null when none is selected. Nothing in it concerns connection state, so I am renaming it getSelectedBuddies. applyMessageByDigits reads preview.idText and compares it against each Profile's clipId under a lock on buddies. The comment inside already says only the clip id is compared, so applyMessageByClipId fits, and the local previewSerial becomes clipId. Its sibling applyMessageByName is meant to be the contact-id counterpart, so I am calling it applyMessageByContactId. I still need to read its body and confirm that it really matches on a contact id before I settle on that name.

The smaller renames are cosmetic. In writeData, a local named serialize sits next to a call to buddy.serialize(), which is confusing. Calling it bytes reads better and leaves the length-prefixed write exactly as it is. logError's parameter opcode is just text appended to the printed message, so context describes it better. The printed text stays "ERROR WRITING RECORD " followed by the argument.

Renaming public static methods breaks every caller, so I have to find all uses of getSelectedBuddies and the two apply methods across the project and update them together. logError may override or implement a method declared in PersistentRecord. A parameter name does not affect Java overriding, so that rename is harmless either way. No behaviour changes. Existing tests should just compile against the new names, and a test could assert that applyMessageByClipId touches only buddies whose clipId equals preview.idText and skips buddies whose clipId is null.